The loading footer in ThemeCiceroniActivity clears its background with bare hex literals, and across the app the footer-clearing code is written in several different ways. The footer should clearly have no background of its own, written the same way on every list screen.

In ThemeCiceroniActivity, the footer's loadingLayout gets setBackgroundColor(0x00000000) and then setBackgroundResource(0x00000000). Both values are zero, so the behaviour is right. The colour call is transparent, and a resource id of 0 means "no background". The trouble is that a hex literal on a resource call reads like an ARGB colour. Other screens make the opposite slip and pass Color.TRANSPARENT to setBackgroundResource, which only works because that constant is also 0.

I'll state what each call means. The colour call gets Color.TRANSPARENT, and the resource call gets a plain 0, meaning no drawable. The visible behaviour is unchanged, since the values are identical. Color probably needs to be imported if this file doesn't import it yet. The same cleanup belongs in the sibling list activities so they all match. No test is needed beyond checking that the footer still renders with no background behind the spinner and label.